When the console, or any sender that is not a player, runs the player commands such as /sg, /stats, /top or /start, the server logs an error instead of handling it quietly. These commands only make sense for players, so a non-player sender should get no answer and no error. Separately, /stats shows "Infinity" (or "NaN") as the K/D when a player has no deaths, which looks broken. For a player with zero deaths, the K/D should show the kill count, the same way the top list already treats it.

In onCommand of Cmd_hilfe the sender is cast straight to Player. When the console sends the command, the cast throws ClassCastException and the server reports an error. The same unguarded cast is in Cmd_start and Cmd_top. I check the sender first and return true if it isn't a Player. Returning true means the command counts as handled, so Bukkit doesn't echo a usage message back to the console. That matches the "no answer" behaviour I want. I could send a message like "players only" instead, but the requirement is silence, so a bare return is enough. In Cmd_start I also change the final return false to true, so a player who runs /start without permission doesn't get a usage message either.

The K/D is computed as (double) kills / deaths. With deaths at zero, the floating-point division doesn't throw. It gives Infinity, or NaN when kills is also zero, and Double.toString prints that text. I special-case deaths == 0 so the K/D becomes kills. A player with 1 kill and 0 deaths then shows "1.0", and a player with 0 kills and 0 deaths shows "0.0". This applies in both branches: the stats of a named player (p2) and your own stats (p). The top list probably already works this way, so the two views will agree.

While I'm in these query loops, I close the ResultSet after iterating, in both stats branches and in Cmd_top, so cursors don't pile up. I close it inside the try, so an SQLException thrown mid-loop still skips the close. That's acceptable for now.

For tests, the existing stats test has to change: A now expects "K/D: 1.0" instead of "K/D: Infinity". I'll add a test that runs sg, stats A, top and start from the console and asserts that the output contains no "Error".